The home page header binding, along with several other bindings and views, looks up view ids through resource classes that belong to unrelated library modules, such as the picture selector library and the TRTC login module. These views are defined in the app's own layouts, so the ids should come from the app's own resource class. Borrowing another module's R class only works while that library happens to declare an id with the same name. It breaks if the library is removed or changes its ids. All of these lookups should use the app's resources.

Right now the static block of HeaderHomePageV2BindingImpl fills sViewsWithIds with a mix of references. Some ids are plain R.id, some are raw integer literals like 2131363365, and some are qualified with foreign R classes: com.luck.picture.lib.R.id.constraint, and com.tencent.liteav.login.R.id for iv_avatar, tv_name, tv_job_title, tv_org_level, tv_org, tv_good, tv_desc, sp_bottom and recycler. These views live in the header layout that this binding inflates. Resolving them through a third-party library's R class ties the binding to whatever that library exports. It compiles only because the names collide. If that dependency is dropped or renamed, the binding stops compiling, even though nothing in the layout changed.

The fix is to qualify each of those foreign references with com.gartero.chat.R.id instead, keeping the index each one maps to. Other sibling bindings already use that form for some of their entries, for example ViewHeaderHomePageBindingImpl with v_center and fl_avatar. So com.gartero.chat.R is the established place for app-owned ids, and it is the one I should converge on. I could have switched them to the unqualified R.id the file uses elsewhere. But I'm not certain which package this file's own R import points to, and a fully qualified name removes any ambiguity. I'll leave the integer literals and the existing R.id entries alone. Changing them is a separate concern and could shift resolution in ways I haven't checked.

The same pattern appears in other places. PatientSideHomeHeaderBindingImpl, ViewHeaderHomePageBindingImpl, ContactCardBindingImpl and DiseaseAnswerBinding all use com.tencent.liteav.login.R.id in their sViewsWithIds blocks. GroupNotificationDetailActivity uses it in @BindView annotations, along with com.tencent.qcloud.tuicore.R.id.tv_title. ExpertCardMsgHolder imports the tuichat R class and calls R.Ids.*, which is not the usual id accessor. It should import com.gartero.chat.R and use R.id. I need to confirm that com.gartero.chat.R actually declares every id I point at. For example, it needs iv_tag, v_divider, tv_disease, tv_content and recycler. Otherwise those lines won't compile.

The risk is that an id resolves to a different integer than the view in the inflated layout. When that happens, the binding field stays null and a crash shows up at first use. A test should inflate the home page header binding and assert that the fields for avatar, name, job title, org level, org, good, desc, sp_bottom, the constraint and the recycler are non-null. The same check should cover the sibling bindings and the expert card holder.